The search mask should remember the places a user searched recently and offer them again: newest first, at most ten, each place name listed once, and still there after the app restarts. This saves users from typing the same destinations over and over.

Today the autocompletion fragment holds its history through a SearchHistoryStore field. I want it to depend on a small class of its own that keeps recent DestinationItem entries as JSON in private shared preferences. Gson handles the serialisation, with the existing DestinationItemAdapter registered. The fragment only needs the field type and the import to change. I keep an addToHistory method that forwards to add, so existing call sites probably compile unchanged. Whatever creates or injects this field, and any other user of SearchHistoryStore, still needs a look.

The rules of add are the heart of it. A null item is ignored. Any entry with the same non-null display name is dropped before the new item goes to the front. The list is then cut to MAX_ENTRIES, which is ten. Reading falls back to an empty list when nothing is stored.

Tests should check:
- newest-first order
- the cap at ten
- a repeated name moving to the front instead of appearing twice
- null being a no-op
- entries surviving a fresh instance over the same preferences